The theme-colouring helpers that views use (text colour, background, background tint, tint and card view background) are imported from the `coil3.decode` package. That is an image library's namespace, not ours. One helper is misspelled "Backgound", and the card view one uses inconsistent casing. Callers across the app must repeat these wrong names, and this utilities class no longer builds cleanly against the app object's colour-mode accessors. I want the helpers to come from the app's own shared utilities under correctly spelled names. Every call site here should compile against them, with no change to how any view is coloured.

This utilities class themes many views through extension functions imported from `coil3.decode`: `setThemeTextColor`, `setThemeBackgroundColor`, `setThemeTintColor`, the misspelled `setThemeBackgoundTintColor` and `setThemeCardviewBackgroundColor`. It is unclear why app-specific theming sits under that package. It makes the code confusing to read, and the misspelled name spreads to every caller. The shared utilities package `com.velrevik.dhandroid.shared.utils` is the natural home. There the names are `setThemeBackgroundTintColor` and `setThemeCardViewBackgroundColor`.

I only switch the imports and rename the call sites, leaving the misspelled names out entirely. I don't add a deprecated alias under the old name. An alias would keep the typo alive and let new code keep using it. The affected callers here are the empty-state view, the news banner, the nested header layout and the poll view. `checkParent` is still imported from `coil3.decode`, and I leave it alone because it is not one of the theme helpers. A few theme calls still pass `ColorUtils.DHColors.…`, while the rest of the class uses plain `DHColors`. I make those consistent with `DHColors` so this file uses one qualification throughout.

The second group of edits concerns colour-mode lookups. The class reads the mode several ways: `DHApplication.instance.colorMode`, `DHApplication.instance!!.colorMode`, `DHApplication.getInstance().colorMode`, `getInstance()!!.getColorMode()` and `(context.applicationContext as DHApplication).getColorMode()`. The existing `instance!!` and `getInstance()!!` uses suggest the instance accessor is nullable, so the bare `instance.colorMode` reads in `addColorToText`, `addLinkTagToText` and the h2/title wrapping probably don't compile. I apply `!!` there and at the signature panel reads. I use the `colorMode` property instead of `getColorMode()` for the quote panel, the iframe web view background, the poll progress drawables and the tweet theme. `!!` keeps today's behaviour of assuming the application exists. A safe call with a default mode would quietly change colours if the instance were ever missing, and that is not what I want here.

I leave behaviour unchanged. `addColorToText` still uses the given colour only in mode 0 and otherwise substitutes `color_txtTitle_textColor` for the mode. The quote layout still takes `color_pnlQuote` when the mode is nonzero and the fixed resource otherwise. The tweet theme is still "light" for mode 0 and "dark" for any other mode. The signature panel and border still both use `color_pnlContainer`. The only edge case worth thinking about is a missing application instance, and it fails the same way as before.

Other files import the same helpers from `coil3.decode`: the crouton setup, the property choice and block-member dialogs, the topic info screen and others. They need the same import swap and renames. One of them already imports both spellings of the tint helper, so it ends up with a single import. Each one also needs a check that nothing still calls the old misspelled name, whether as an extension or as a plain function. Any remaining colour-mode reads through a nullable instance need the same treatment.

The main check is that the module compiles with no reference to the theme helpers under `coil3.decode`. A useful test should fix `addColorToText` output for mode 0 and a nonzero mode. It should check that `addLinkTagToText` wraps colour-adjusted text in an anchor. It should also confirm that a themed empty-state view and poll view still receive the expected colours for each mode.